The network-to-domain mappers still use the old names for domain model properties and parameters: `agent`, `returns`, `applicable`, `editable`, `parent` and others. The domain models now use `counterparty`, `returnList`, `isApplicable` and `isEditable`, so the mappers no longer compile. They need to build documents with the current names while keeping exactly the same mapping behaviour.

The retail demand mapper builds the document with named constructor arguments. It passes the mapped counterparty as `agent` and the mapped return documents as `returns`. Afterwards it assigns `applicable` and, for types with a position limit, `editable`. The domain class now exposes `counterparty`, `returnList`, `isApplicable` and `isEditable`, so those names no longer resolve. I rename each use and leave every value expression alone. That covers the `IAgentBase?` cast, the `BigDecimal.ZERO` defaults, the `orEmpty` chain and the rule `positions <= 100`, where a missing size falls back to `Integer.MAX_VALUE` and so makes the document read-only.

Adding aliases on the model for the old names would duplicate properties, so renaming at the call site is cleaner. Sibling mappers need the same treatment. The retail sales return mapper changes `parent` to `retailDemand`, the invoice-out mapper changes `employee` to `owner`, and the inventory mapper renames several mapper parameter names. Files that are not shown probably still need a check. A test should pin that 100 positions gives editable true, 101 gives false, and an unknown size gives false. It should also confirm that returns and the counterparty survive the mapping.